Text in several composables, such as the progress percentage label, the week label, section titles and "See All" links, sets its font weight through opaque references like K0.D_2.v and K0.D_2.u. No reader can tell which weight each one means without tracing the definitions. That makes the styling hard to review and easy to break when someone edits it. Every weight reference should read as the standard Compose font weight it stands for, bold or semi-bold. Rendered output must stay exactly the same. The goal is readability and consistency across the UI code.

In this file, the circular progress label calls a5.b with K0.D_2.v as the font-weight argument. It does this in both branches: the one that shows labelValue when it is non-empty, and the one that formats animatedPercentage truncated to an int followed by '%'. The week navigation row builds its weekLabel style through F0.G_2.a with K0.D_2.u. Sibling composables use the same two constants for titles and links: GreetingContent, HeaderLambda, TaskSectionContent, WeekButtonLambda and TaskListContent. Across those files, v marks the headline-like text and u marks the lighter links. That pattern matches bold and semi-bold. I'm treating the mapping as an inference, v to FontWeight.Bold and u to FontWeight.SemiBold. I still need to confirm it against the definitions in K0.D_2 before relying on it.

I'll import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold and FontWeight.SemiBold directly. An alternative is to keep K0.D_2 and add comments or local aliases, but that leaves the opaque name in place. I could also introduce a project-wide weight constant, but that adds an indirection with no benefit. Using the framework's own named values is the clearest option. It also lets files like HeaderLambda and WeekButtonLambda drop their K0.D_2 import entirely. In TaskSectionContent, the locals titleWeight and linkWeight change their declared type from K0.D_2 to FontWeight. That only compiles if K0.D_2 really is the FontWeight type or is assignable to it, which is another thing to verify.

Everything else stays the same: the bitmask arguments, the M.a_2.N sizes, the colors and the composer flags. The edit only works if the replacement values are identical instances or compare equal, so styles and recomposition keys don't shift. A screenshot or semantics test should pin down the weights: 700 for the percentage label and section titles, and 600 for the week label and "See All" links. Other files changing alongside this one still need the same check.